The insert-card screen no longer builds against the current mesh SDK and dialog APIs: how the scene API singleton, the login state, the loading dialog's timeout and the command result's status flag are reached has changed, and this activity still uses the old forms. The screen should compile again and behave as before: show the bound scene's name, bind and unbind scenes, and report success or failure.

Right now the activity gets the scene model with MeshSceneApi.getInstance(), checks MeshLogin.getInstance().isLogin as a property, calls loadingDialog?.showDialog(6000) with an Int, and reads result.cmdStatus in resultEvent. The classes behind these calls have probably been reworked into Kotlin-style members. MeshSceneApi now offers an instance property, isLogin is a function, showDialog takes a Long, and the status boolean is read as isCmdStatus. So each call site here has to follow the new form. I would rather update the callers than add compatibility accessors to those classes. Other screens, such as SwitchSettingActivity, LightAndCurtainGroupActivity and DeviceFragment, are being moved to the same forms, and shims would keep two ways of doing the same thing alive.

Behaviour has to stay the same. The dialog still times out after 6000 ms, and the command reply still dismisses it early. Logged-out users still skip sending the command. The scene name lookup still runs only when getBindModel returns a model. Any other caller of these APIs in the project needs the same edit, and the build will flag those. A test should check that binding and unbinding still lead to the success or failure snackbar based on the reply's status, and that the scene hint still shows the bound scene's name.